HomeFragment no longer lines up with the helpers it depends on. The failure reporting it calls for a missing layout view, and the byte-size formatter it uses for each device's sent and received traffic, now go by different names elsewhere in the project. As a result the home screen doesn't compile. It should build again and behave exactly as before.

Right now HomeFragment reports a missing required child view in two places through ErrorHelper.fail. One is the binding lookup, which then returns null. The other is the device-item setup, which then returns. It also formats each device's sentBytes and receivedBytes with SdkUtils.formatSize before filling the monitor_device_traffic string. The shared helpers now go by ErrorReporter and SdkUtils.formatByteSize, so these call sites have to follow. I'll keep the same arguments: the "Missing required view with ID: " message built from getResourceName(id), and the Double.valueOf wrapping of the byte counts. I'll also update the comment after the first fail call so it names the new reporter. I'm not adding wrappers or aliases under the old names, because that would leave two ways to do the same thing.

The edge cases don't change. If the fail call returns, the binding path still returns null and the device-item loop still returns early. A zero byte count still goes through the formatter. There may be other callers of the old names in the project, and I still need to check for them. A test could inflate a device item and check that deviceTraffic shows the formatted sent and received sizes. Another could confirm that a missing view reaches ErrorReporter.fail with the resource name.